The SDK's API wrapper methods each declare a result variable up front as null or as a throwaway new object, and assign it only after the HTTP call. This adds noise and looks as if there were a fallback value. Tidy these methods so each result is declared where it is produced, with behaviour unchanged.

Right now getAllFinanceInstitutions declares list as null, logs the input, posts through getHttpClientHelper().httpClientPost, logs the raw JSON, and only then assigns list from JSON.parseArray. The early null is never read. The same pattern runs through the other API classes: CustomerApi, LoanAccountApi and DataSyncTransApi. In two of the CustomerApi methods the placeholder is even a freshly built CustomerCreditWithFinanceOutVos that is thrown away. That suggests a default result exists when none does.

I'll declare each variable at the point of assignment. I'm deliberately not adding null-to-empty-list handling. A null body still yields null, as the existing comments say. Callers may depend on that, and changing it would be a behaviour change, not a cleanup. I'm also renaming md5 to digest in HttpClientHelper, because the name assumes an algorithm that getDigestValue doesn't promise. No test should see a difference. The parse and return paths, including the null result for a null body, should stay exactly as they are.